The test driver misreads the screen and misses several ordinary gestures. When a filter popup or picker lies over a screen, its reported texts and the view it finds for a tap can come from the screen underneath. Starting an activity the manifest marks singleTask stacks a second copy instead of returning to the running one. Tests also cannot swipe backwards (for example, to load a chat's older messages), set a date picker, or see what a web page loaded. On top of that, a repeat launch still shows the tab hints and the first-login intro. Tests need to see and act as a user would.

Today `texts()` walks the whole decor view in order, and `find` searches by id and then by text from the root down. Anything attached to the window counts as visible as soon as it is shown and has a visible rect. A popup is added to the root after the screen it covers, so when a popup is open, the texts of the screen underneath still appear and can come first. A tap by text can then hit a row behind the popup's shade. This is probably why the fair test needed a tall-phone qualifier to get a layout where nothing overlapped. I want the driver to treat the root's children as layers, topmost first (the children in reverse order). Each search should go layer by layer and return from the first layer that holds a match. A view counts as hidden when its shown part's centre lies under a clickable, shown layer above it, because a popup's shade is what takes the touch. Checking only the centre is a simplification, but it is the point a tap lands on.

`start` always pushes a fresh controller. For an activity whose manifest launch mode is `LAUNCH_SINGLE_TASK`, the real system finishes every activity above the running instance and delivers the new intent to it. I'll read the launch mode from the package manager, look for a live instance on the stack, finish what sits above it, call the existing `follow()` (probably so the stack catches up with what finished), and deliver the intent with `newIntent`. Checking the launch mode, rather than always reusing a running instance, keeps normal activities behaving as they do now. This matters once login can go back to the main screen; the account test now expects to land on `NewMainActivity` after the reset.

Swiping only goes forward. I'll pass a direction through `swipe` and `scrollable`: forward for pagers, lists and scroll views, and back by one screen in reverse. There is one edge case. A chat list already at its top can't scroll back, yet a real fling still pulls it, and that pull is where older messages get paged in. So when going back on a `RecyclerView`, it still counts as the target. If it can't move horizontally, it gets `smoothScrollBy` upward, and I wait until its scroll state is idle, up to 1500 ms, so the scroll listeners run as they would on a device.

`find` only resolves the app's ids. The date picker's year, month and day columns use system ids, so I'll fall back to the `android` package. For columns that have no id at all, an `ID#N` suffix will take the N-th child, counting from 1, and it returns null when out of range. Typing into a `NumberPicker` will move up to its `DatePicker` and call `updateDate`. The number typed for the month is 1 to 12 and has to be turned into the picker's 0-based month.

For web pages I'll list each shown `WebView`'s last loaded address and its loaded HTML data as plain text, with whitespace collapsed. Under Robolectric a page that wraps its content has height 0, so I'll judge its visibility and coverage by the nearest ancestor that has a height.

Finally, `launchAgain` should also mark `TeachApp1` through `TeachApp4` as seen and set `isFirstLogin` to false, because login now opens the bubble intro on first login. Tests should confirm several things: a popup hides the list beneath it, so the fair test passes without the tall qualifier; a reset returns to a single main screen; swiping back on the popup list reaches rows at the top again; and a repeat launch opens straight onto the main screen.